Analytics calls in the settings screens reach through the application class singleton, and call sites disagree on the method name: some use trackEvent, others sendEvent. The application class also sits in the ui package, where it does not belong. Settings and configuration screens should record analytics through one consistent tracking entry point and import the application class from its new home. Existing event categories, actions and labels must not change, so dashboards remain comparable.

This settings hub fragment imports App from com.cysanix.ui and calls App.getInstance().trackEvent(...) in openHelp, openConfigure and openTimezone. Each category string embeds viewModel.deviceSetting.value?.model. A sibling Avo settings fragment calls sendEvent for the same kind of event, so the singleton probably exposes two overlapping methods. Since App is moving to com.cysanix.app and tracking is becoming a dedicated tracker object on it, every caller has to follow. From Kotlin the natural form is the property App.tracker. From Java, in the configuration fragments, it is App.getTracker(). I prefer pointing callers at the tracker itself over keeping a forwarding trackEvent on App: a forwarder would keep the singleton coupling this work is meant to remove and would leave the trackEvent/sendEvent split unresolved.

In this file the edit is just the import and the three receivers. The category, action and label text stay exactly as they are, and so does the ordering: openHelp and openTimezone still return early when args.device.id is null, before any event fires, and navigation follows the tracking call as before. Other screens that import com.cysanix.ui.App, or call sendEvent, need the same treatment, and the whole project still needs a search for leftovers. A test should confirm that tapping Help, Configure and Timezone sends the same category/action/label triples through the tracker, that Help and Timezone fire nothing when the device id is null, and that each still navigates to the matching destination.